Several Robolectric job test classes each carry their own copy of a recursive TextView-text collector and repeat the same steps to start a returning signed-in user: mark the tutorial shown, sign in, start, and wait for delivery setup. These helpers should live in one shared place so the copies cannot drift apart.

In ShellJobsTest, j03 marks the tutorial as shown through AppCache, calls Host.signIn and Host.start, and waits for SelectDeliveryFlowFragment before routing to the main tabs. ServicesJobsTest, BackgroundJobsTest and DeliveryJobsTest repeat the same four steps, and DeliveryJobsTest already wraps them in a private startSignedIn. The text walker has also drifted. The copy here returns nothing for a non-TextView leaf. The copy in CartJobsTest matches TextView first, then ViewGroup, and returns an empty list for anything else.

I'm moving both helpers into the Host object, along with the row helper from CartJobsTest, because every test already depends on Host. A base test class would force inheritance on the Robolectric test classes for no gain. Host.texts takes a nullable View. For this file the only behavioural difference is how the when branches are ordered. A TextView is never a ViewGroup, so the results stay the same. ShellJobsTest then imports Host.texts, and j03 calls Host.startSignedIn. The existing job tests should pass unchanged, and the main tabs plus the burger menu's backend links still have to appear.